The guide screen's view model no longer lines up with the current account and profile APIs. Message debug info should be shown to admin accounts, based on the admin flag on the cached profile, not on a tester-specific setting. The account display name is now exposed as a flow property on the auth repository, so every place that reads it should use that. Whether the debug info appears, and the name passed to tour playback sync, should otherwise behave as before.

Right now `canSeeMessageDebugInfo` maps `profile.cachedMe` to `me?.showMessageDebugInfoToTesters == true`. Three call sites get the display name by calling `authRepository.getAccountDisplayName().first()`: ending a shared session, changing the active trip, and clearing the active tour. Each passes that name to `tourPlaybackSync.onTripChanged` along with `currentUserId()`. The profile model has an `is_admin` field and the repository exposes `accountDisplayName` as a property, so these references need to follow. The sibling chat-message builder is being updated to renamed parameter names in the same pass.

I'm switching the gate to `me?.is_admin == true`. Keeping the `== true` comparison means a null profile, before the cached profile loads or while signed out, still gives false. The `stateIn` setup stays as it is: `WhileSubscribed(5_000)` with an initial value of false, so nothing flashes on screen before the profile arrives. For the display name I only swap the function call for the property and keep `.first()`. The suspension semantics are the same: each caller still waits for the first emission before calling `onTripChanged`. I'm not adding a fallback or a timeout, so behaviour doesn't change. If that flow never emits, these paths still hang as they do today.

I should check for any other readers of the old tester flag or the old getter elsewhere. A useful test stubs `cachedMe` with an admin profile, a non-admin profile and null, and asserts `canSeeMessageDebugInfo` gives true, false and false. A second test should confirm that clearing the active tour passes the emitted display name to `onTripChanged`.